Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (RelativeLayout). The IDE flags these casts as redundant, and they clutter the init code. Drop the redundant casts throughout, with no change in behaviour, so the lookups read cleanly and the warnings go away.

In the account info activity, init() assigns button_return, money and money_p by casting the result of findViewById to RelativeLayout or TextView. Later, pagerTab is cast to PagerSlidingTabStrip and the local mViewPager to ViewPager. findViewById is generic over View, so Java infers the type from the declared field or local. That makes each cast redundant, and lint reports it. Removing the casts leaves behaviour as it is. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast. The Chinese comments on money and money_p and the note about MainActivity.getUserInfoModel stay untouched.

The same cleanup belongs in the other activities and adapters: the withdraw screens, the change-password screen, the app list, the PC download page and the list adapters. While there, I'm folding "assign to a local then return it" into a direct return, as in onCreateViewHolder or the SharedPreferences getters. Any call site where the target type can't be inferred, such as a chained call on the result, should probably keep its cast, so each one needs a quick look. No new test is needed. A clean compile and each screen opening as before cover it.